The channel pay-type id 141 is written as a bare number in several places: the empty-pay-SDK fallback in the adapter, the pay-start report, and the Google Play init and pay requests. It should be defined once so these places cannot drift apart and its meaning is clear.

Right now, when `data.getPaySdk()` is empty, `YXSDKAdapter` falls back to `Integer.toString(141)` before calling `SubmitExtraDataUtil.submitOrSaveData(null, 402, ...)`. The same 141 also appears in `YXPay` in the 400 submit call, and in `GooglePlaySDK` in the init request's "payType" param and in `getPayRequesBeanBySdkName`. Nothing ties these together, so a change to the channel pay type would need every literal found by hand. I'm using a named constant, `Constants.PAYTYPE_CHANNEL`, in `com.zaltedor.opensdk.Constants`, and importing it in each file. That is better than a private constant in the adapter, because `YXPay` and `GooglePlaySDK` need the same value.

Behaviour has to stay the same. The constant must be exactly 141, and the fallback still has to run before the `Integer.parseInt` that the comment warns about. A non-numeric id still throws, which is out of scope here. A test should check that an empty pay SDK id becomes "141" and that the 402 submit gets that string.